The sticker detail consumer still depends on cryptic short-named types: an unclear consumer interface, RecyclerView.e with its a_4 observable, the h_2 null-check helper, and a sticker download manager class from a package that other code is moving away from. Neighbouring classes already use the readable RxJava, RecyclerView, Kotlin intrinsics and sticker downloader types. This class should do the same so the project builds consistently and the code can be read and maintained. Its behaviour must stay as it is: refresh the list, start the download when the flag is true, and hide the progress bar.

At present StickerDetailConsumer implements g0.a.o.b, and its meaning is unclear from the name alone. In accept it casts the value to a Boolean. If the activity's stickerPaths is non-empty and stickerAdapter is set, it holds the adapter as RecyclerView.e and calls notifyChanged on a field named a_4. It null-checks the flag through i0.p.c.h_2. When the flag is true it asks StickerDownloadManager.getInstance() to download the activity's sticker package, passing a null id and name when the package is missing. Last, it hides pbShopStickerDetail with visibility 8.

The need comes from the other files. The click listener and the collage background listener now import kotlin.jvm.internal.Intrinsics, and the click listener imports app.media.sticker.StickerDownloader. The background listener builds its chain with io.reactivex types. Once those packages are the ones in use, the old references here probably no longer match anything, so this class should move to the same names rather than keep a separate set of aliases.

I am replacing each type with its direct counterpart. The consumer interface becomes io.reactivex.functions.Consumer, and the accept(Object) signature stays the same. The adapter becomes RecyclerView.Adapter, and a_4.notifyChanged() turns into notifyDataSetChanged(). I read that as the same observer notification reached through the public method, but that is an assumption worth checking. The h_2 calls become Intrinsics.checkExpressionValueIsNotNull with the same message strings. StickerDownloadManager becomes StickerDownloader.getInstance(). I still need to check that StickerDownloader has a downloadStickers method taking (String, String, boolean, listener) and that the activity's stickerDownloadListener fits its parameter type. I keep the local variable name so the edit stays small. I do not rewrite the logic, because behaviour should not change.

Edge cases stay as they are. An empty stickerPaths list or a null adapter skips the refresh. A null package still passes null id and name. A null flag still fails the intrinsic check before the download branch. The bar is hidden whether or not a download starts. A test should pin down four things: notifyDataSetChanged runs only when paths exist and an adapter is set, the download runs only for a true flag, the download receives the package's id and name, and the bar always ends up hidden.